Several fields on the per-car state object have names that do not say what they hold. The one the HUD reads to pick the lap tag and to index the last split is called `checkpointIndex`, but it counts completed laps. The array of per-lap times is called `frameTimes`. Other fields are just as misleading: `wallDistance` holds damage, `introStage` drives the pit stop, and `lapTotalSetting` is the camera mode. Anyone reading the HUD drawing code or the tests gets led astray. Rename these fields so their names match what they mean. Behaviour must not change.

Today the HUD renderer passes `car.checkpointIndex` to `drawPositionTag` and to `drawPositionDigit`, along with either a fixed 8 or `totalLaps`. In three draw paths it also guards on `car.checkpointIndex > 0` and then calls `drawSplit(timerRace, car.frameTimes[car.checkpointIndex - 1])`. Reading that, you would think the HUD shows checkpoint progress and per-frame timings. In fact the value is the number of laps finished, and the array is the time of each lap. The race tests prove it: they wait until the field leaves 0, compare `frameTimes[0]` with the race time so far, and expect the field to reach 8 at the results screen.

The cause is simply bad naming in the car state class. That class also has `timestampA`/`timestampB`, which are the current and best lap ticks. It has `penaltyCount`, `startGridPosition` and `startOffsetX`, which are the previous position, the track position and progress. It also has the damage, pit-stage and camera-mode fields named in the task.

I am choosing a straight rename over adding accessors or explanatory comments. Comments would leave every call site still reading `checkpointIndex`, and the confusion comes from those call sites.

In this renderer the work is mechanical. Every read of `checkpointIndex` becomes `lapsDone`, and every `frameTimes` becomes `lapTimes`. The comment that says the `-1` index is only safe because of the guard must now name `lapsDone`. The guard itself stays `> 0`, so a car with no finished lap still draws no split. The "always 8-lap image set" call stays at 8. The lap-tag and digit helpers take the same value as before, just under the new name.

Beyond this file, the work covers the following. The field declarations and the reset in the car state class need updating, including the ten `lapTimes` slots cleared one by one and the comment that links them to the declared length of 10. The per-track start values move from `startGridPosition`/`startOffsetX` to `trackPosition`/`progress`. The logging line in the game runner reads lap, lap ticks, damage and last lap. The tests need the same treatment. Every other reader, such as physics, the pit logic, the camera and results, also needs a sweep. A search should turn up no remaining uses of the old names.

No new test is needed, because behaviour must not change. The existing race tests should pass unchanged apart from the new names. They check four things. The first lap time equals the race time. `lapsDone` reaches 8 on the results screen and stays 0 on game over. Damage rises on each wall hit. The pit stop holds the car for about 162 frames, switches the camera to mode 4 and back to 1, and clears damage.